The pairing-dialog listeners and several other UI classes call null-check helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime. This duplicates library code and makes the classes harder to maintain. They should use the standard Kotlin intrinsics directly, and behaviour should stay the same.

In `HideKeyboardClickListener.onClick` I check `owner`, `inputMethodManager` and `inputField` with `KotlinIntrinsics.checkNotNullParameter`, passing the names "this$0", "$imm" and "$input". Then it cancels the picker if there is one, resets the connection and hides the keyboard. The helper sits in a local `runtime` package. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same signature. So I swap the import and the call sites and leave the argument names and the order of checks as they are. The null-picker branch stays the same, so the reset still runs when no picker is open.

This is only one of several callers. `SendPairingKeyListener`, `CancelPickerListener`, `MultiClickListener` and `BottomSheetShowListener` switch in the same way. They also use `compare`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard class has all of these. I still need to check whether anything else uses `runtime.KotlinIntrinsics` before I consider deleting it, and I need to confirm the Kotlin stdlib is on the classpath. A test should confirm that `onClick` still throws a NullPointerException whose message names the parameter, and that it still works when `devicePicker` is null.